Logging across the app goes through several differently named logger imports with short, unclear method names such as `c` and `b`. The ad banner listener's failure and load logs should go through one shared app logger whose method names say what they do, so calls are readable and consistent everywhere.

Right now `AdBannerListener` imports `f8.Logger`. On an ad load failure it builds an `Exception` holding the load error code, records it with `FirebaseCrashlytics`, and passes it to `Logger.c`. In `onAdLoaded` it calls `Logger.b` with a fixed message. From the call sites I can tell `c` takes a throwable and `b` takes a message string, but the names say nothing beyond that. The same facade also appears under other import paths elsewhere, such as `app.logging.Logger` and `logging.AppLogger`. That spreads logging over several names for what is probably one thing.

I want one `logging.Logger` object with descriptive methods. Here I switch the import, use `logException` for the exception and `log` for the loaded message. The Crashlytics recording stays exactly as it is. Other callers, like `ShareResultHelper` and `ShareResultReceiver`, need the same `c`→`logException` and `b`→`log` mapping. Files that import an alias name can keep working by aliasing `logging.Logger` on import instead of being rewritten wholesale. I need to make sure `log` logs at the same level `b` did. A test should check that a failed load still records the exception with Crashlytics and that both callbacks reach the new logger.